The image downloader is written against HTTP client types with unclear one- and two-letter names (v, x.a, a0, c0, w) and calls like a(), e(), s, o and p. Nobody can tell what they mean, so the code is hard to read, review or change. It also imports the logger from its old location. I want the downloader to use the regular OkHttp API and the current logger package, matching the other HTTP classes, while keeping its behaviour exactly the same.

Right now downloadTo takes the shared client from SharedHttpClient and builds a GET request through x.a with e(image), b() and a(). It runs the request via a cast to w and c(). If a() on the response is false, it throws UnexpectedHttpCodeException with p and then o. It reads the body from the field s, throws an IOException "No content (body)" when that is null, and copies a() of the body through a BufferedInputStream into the output. logDownload takes the request as an x.

I'm moving this to okhttp3's OkHttpClient, Request.Builder (url, get, build), newCall(...).execute(), Response.isSuccessful(), body() and byteStream(). That is the same vocabulary BaseHttpRequest, BinaryHttpRequest and ApiClient use. Wrapping the cryptic calls behind local helpers would keep the opaque types in the signatures, so I'd rather use the real names.

The trap is argument order. The current code passes p then o, and the other classes' usage shows p is the message and o the status code. So the exception must get message() first and code() second, unlike BackendHttpCodeException, which takes code first. The null-body check stays, and the surrounding try/catch and close handling stay untouched. logDownload is public and its parameter type changes, so any callers probably need a look. The Log import moves to app.core.Log.

A test should cover three cases against a local server. A 2xx response should return the copied byte count and write the payload. A 404 should raise UnexpectedHttpCodeException carrying the right message and code. A response with no body should give the IOException.